The settlement text builder copies the repay record's pay type into a long and then casts it back to int for the switch. The round trip is confusing, and its comment warns of narrowing that can't happen. I want the code and comment simplified, with the same output.

Right now the method stores rePay.payType in a local long and switches on (int) payType. The comment says the value is narrowed to int and that any value other than 1 to 8 makes the method return null, dropping the text already built. Since I can switch on rePay.payType directly and Java won't switch on a long, the field is probably an int or a boxed int already. So the widening to long and the cast back do nothing except suggest that a large value could be truncated. I'll drop the local, switch on the field itself, and reword the comment so it keeps only the true part: anything outside 1 to 8 returns null.

I'll check that nothing later in the method reads the local payType. If the field is a boxed Integer, a null still unboxes and fails, just as the assignment to long did. A test should confirm each pay type from 1 to 8 yields the same text as before, and that 0 or 9 still returns null.